In hasFriendlyScreenAhead, the vector from the ship to its primary threat is held in variables named as if they point to a destination ("toPrimaryDestX/Y"), which they don't. The misleading name makes the bearing math harder to read. Rename them so they plainly describe the offset to the primary threat, with behaviour left exactly as it is.

Right now hasFriendlyScreenAhead returns false when there is no primary threat. It then takes the x and y offset from the ship to primaryThreat and squares it into distSqToPrimary. If that is below 1e-6 it returns false, and otherwise it feeds the offset into atan2 to get bearingToPrimary before looping over the friendly ships. The offset variables are called toPrimaryDestX and toPrimaryDestY. Nothing here involves a destination, so the "Dest" part is noise, and it could lead a reader to think a movement target is involved.

I'll rename them to toPrimaryX and toPrimaryY everywhere they're used: in the distance-squared sum and in the atan2 call, keeping the y-then-x argument order. The early returns, the 1e-6 threshold and the loop stay untouched, so the result can't change. It's purely local, so nothing else should need edits. Any existing test of the coincident-position case and the screen detection should still pass as is, and no new test is needed for a rename.